The download routine in UpdateIntentService builds and posts the same "down_over" EventBus message in two places: once after a successful download and install, and once in the failure path. I want that duplication gone, so the message is defined once and both paths always post the identical event.

Right now the download loop calls installApk() once the download completes. It then creates an EventBusUpdateData, sets its msgType to "down_over" and posts it on EventBus.getDefault(). The catch block for Exception repeats exactly those three lines so the progress dialog closes on failure too. The two copies can drift apart. Someone could rename the message type in one place and not the other, and the dialog would then stay open on one of the paths.

I'll move the three lines into a small private helper in the service and call it from both spots. A shared constant for the string alone would still leave the construction duplicated, so a helper fits better. Behaviour should stay the same: on success the event still follows installApk(), and the catch path still posts it before the finally block closes the streams. The subscriber side needs no changes. A test should confirm that both the success path and the exception path post exactly one event with msgType "down_over".